The text editor's view model no longer builds against the project's shared utilities. The close helper it calls on writers and readers, and the path property it reads from local files, now go by different names. Saving and loading documents should compile and behave as before. That includes the media scan and refresh after saving a local file.

The view model saves by writing each line through a buffered writer, flushing, and closing it with IoUtils.closeSilently. It then posts SAVED on statusLiveData. For a LocalFile it registers file.absolutePath as a pending path on the document category and media-scans that same path, posting the refresh from the scan callback. The two load paths close their readers with closeSilently too. The shared helpers seem to have moved to other names: closeQuietly on IoUtils, and absolutePath2 for the path, which BackupDialog also reads off its source file. So the old calls probably no longer resolve. Why the path property has that name is unclear, but I'll follow it.

I'll rename call sites rather than add a local alias for the old names, since the activity is moving to the same names. The pending path and the scanned path must stay the same string, or the pending entry and the scan won't line up. I still need to check that closeQuietly swallows close errors the way closeSilently did. A test should save a local file and assert that the pending path equals the scanned path, that the refresh fires, and that load still keeps EOL handling.